The settings screen has several problems. If the server's response has no "url" field, parsing fails and the rest of that response is not handled. Tapping the contribution ranking entry while logged out crashes the app; it should send the user to log in. Opening the web page from settings a second time gives a broken address, because the uid, sno and token parameters are added again on each tap. After login, the user name label may still respond to taps as it did while logged out. All four should behave correctly without crashing.

When the response code is "10000", the handler reads `data.getString("url")` and checks the result against null. `getString` never returns null. It throws a JSONException when the key is missing, so the check does nothing and a missing url breaks out of the handler. I'll switch to `optString("url", null)`, which gives back the null fallback when the key is absent, so the existing check starts to work. If the field is present but holds an explicit JSON null, the return value may not be the fallback; that case still needs a look. Inside the branch, `getString` is still called, but only after the key is known to exist.

The `layout_fans_ranking_list` case calls `mUser.getUser_id()` directly. The comment beside it says it depends on `initViewData` having set `mUser`, which does not happen for a logged-out user, so the call dereferences null. I'll guard it: with a user, open `contributionToListActivity` as before; without one, call `TabsUtil.toLogin(SettingsActivity.this)`. That follows the same login route the screen probably uses elsewhere, instead of doing nothing silently.

In the web-page click path, `webUrl += "?uid=..."` changes the stored field. Each later tap appends another query string to a URL that already has one. I'll build a local `openUrl` from `webUrl` plus the parameters, and use it both for the masked log line and for `CommonUtils.startBrowser`. That leaves `webUrl` as the server gave it. The token is still replaced with *** before logging.

In the logged-in branch of `initViewData`, I'll clear `tv_name`'s click listener. The logged-out path probably gives the label a login click handler, and that handler would otherwise stay attached after login. This should be checked against where the listener is set.

Tests should cover four things. A response without "url" must not throw and must leave `kc_webview` hidden. Tapping the ranking entry with a null `mUser` must go to login and not crash. Opening the web page twice must give the same URL each time, with only one query string. After login, tapping the name must do nothing.